The data binding classes call the library through short, unclear names such as `ViewDataBinding.t(...)` and `androidx.databinding.e_2.g()`. Nobody can tell what these calls do or match them to the documented data binding API. They should use the library's real, documented method names, so the binding code can be read, reviewed and maintained.

Both `inflate` overloads of `WorkoutEngineViewerGroupBinding` reach into data binding through short, unclear names. The three-argument version passes `androidx.databinding.e_2.g()` as the default component. The deprecated four-argument version casts the result of `ViewDataBinding.t(...)` for `R.layout.listitem_tg_workout_engine_viewer_group`. Going by the arguments, these are the default-component lookup and the internal inflate. So I map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The layout id, the cast and the delegation between the overloads stay as they are.

This has to match the sibling bindings. `ExerciseViewerItemBinding` gets the same `t` → `inflateInternal` rename. Other generated classes move to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `IncludedLayouts`. A partial rename would leave overrides that no longer match their base methods. A test should pin down that `inflate(inflater, root, false)` returns a non-null `WorkoutEngineViewerGroupBinding` whose root matches that layout. Beyond that, the whole module compiling against the real data binding library is the main check.